The private message screen's view contract uses method names that have nothing to do with what the methods do. Scrolling the message list is called setAudioBitrate, checking whether the list sits at the bottom is called stopPullStream, hiding the keyboard is postUnreadCount, updating the pending-order banner is scrollToPosition, and showing or hiding the voice-recording UI is cancelCountdown and refreshOrderList. The interface's Javadoc repeats the wrong meanings. This misleads anyone reading the presenter or the activity and invites misuse. The names and docs should describe the real behaviour, and the screen should work exactly as it does now.

The interface, the activity that implements it and the presenter are all fine in behaviour. The problem is the names. setAudioBitrate(int) only calls msgListView.scrollToPosition. stopPullStream() returns whether the list's scroll extent plus offset has reached the scroll range, so it really answers "is the list at the bottom". postUnreadCount() just calls MyUtils.hideSoftInput on inputEdit. scrollToPosition(int) sets the "还有(n)个订单" text and shows orderLayout when the count is positive. cancelCountdown() shows the voice dialog and presses the send button, and refreshOrderList() resets the button text and dismisses the dialog. The Javadoc on the interface is also wrong: it talks about audio bitrate, stopping a pull stream and sending unread counts, and the header comment compares stopPullStream with IChatSquareView.

I'll rename each method after what it does: scrollToMessage, isMessageListAtBottom, hideSoftInput, showOrderCount, showRecordingState and hideRecordingState. I'll also rewrite the Javadoc and the header comment to match. I'm keeping the contract shape as it is, with the same parameters and return types, so this stays a pure rename. The alternative would be inlining some of these calls into the activity, since hideSoftInput is mostly called from the activity itself. But the presenter talks to the view only through this interface, so keeping every method on the contract is the smaller and safer move.

In the activity, hideSoftInput replaces every internal call to postUnreadCount: the voice button touch listener, the list touch listener, the emoji and more-menu branches, and the switch-to-voice path. In the presenter, the call sites switch over as well. scrollToLatest calls scrollToMessage. onReceiveMessages reads isMessageListAtBottom into a local I'll rename from stopPullStream to atBottom. The record-start paths call showRecordingState, the end and max-time paths call hideRecordingState, and the order fetch calls showOrderCount. One call site looks odd: the presenter calls the recording-show method on the image-send path. Renaming makes that oddity visible rather than hiding it. I'll keep it for now so behaviour stays identical, but it probably deserves a separate look.

I also still need to check two things across the project: whether any other class implements IPrivateMsgView, and whether anything calls these methods through a different interface. IChatSquareView apparently has its own stopPullStream, and I must not touch that one. Because each method is annotated @Override, the compiler will catch any implementation I miss.

There is no behaviour to change, so tests should pin down that nothing moved. Receiving messages while at the bottom should still scroll to the last index, and should not scroll when the user has scrolled up. The order banner should appear only for a positive count. The recording dialog should show on record start and dismiss on end or on hitting max time.